Deleting a conversation from the chat list by long-pressing it is unreliable. The confirmation dialog looks the row up again by its position only once the user confirms. If the list reloads or changes while the dialog is open, the wrong conversation can be deleted or cleared. The long press is also reported as not consumed, so a normal click can fire as well. Separately, when every message is cleared through the broadcast, the empty-state view does not appear. The wanted result is that confirming deletes exactly the conversation that was pressed, and that an empty list always shows the empty view.

Today `onItemLongClick` captures `msgType` up front. Inside `onConfirmOkClick` it calls `mChatListAdapter.getItem(position).getFromId()` twice, once for `removeChatMessageById` and once for `MsgCache.addCount`, and then `mChatListAdapter.remove(position)`. The dialog stays open for an arbitrary time. Meanwhile the receiver can call `loadData()` on "chat.reduce", and the "sso.message" path probably reloads or changes the list too. If that happens, `position` may point at a different conversation or past the end of the list. The database delete, the unread-count reset and the adapter removal could then each hit the wrong item, or throw.

The fix is to capture the `fromId` along with the type at press time and use that id in every later step. For the database and `MsgCache` calls, the captured id is all that is needed. For the adapter I can't rely on the position either, so at confirm time I scan the adapter for the first row whose `getFromId()` equals the captured id, remove that one, and stop. If the row is already gone, for example because a reload dropped it, nothing is removed, which is correct. I could instead snapshot the item object and remove it by identity. But a reload probably creates new objects, so matching on id is the sturdier choice. I call `fromId.equals(...)`, which assumes the pressed item's id is non-null. That probably holds for real conversations, but it is worth checking.

The method returns false, so the framework treats the long press as unhandled and can also deliver the item click, which opens the chat behind the dialog. Returning true consumes the long press. In the clear-all branch of the receiver, `removeAll()` runs and `mChatMessages` is set to null, but the empty view is never shown. I make that branch set `mEmptyView` to VISIBLE, as the per-item path already does when `mChatMessages` is empty.

Tests should cover several cases. Long-press one row, then reload or reorder the list before confirming, and check that the database call, the `MsgCache` call and the adapter all act on the original conversation's id. Confirm after that conversation has already disappeared, and check that the database and count calls still run for the captured id while no other row is dropped. Check that a long press no longer also opens the chat. Check that the clear-all broadcast leaves the empty view visible.